The app version repository still returns its version through an unclear reactive type, y_2, while the shared ValueProvider contract now promises an RxJava 3 Single of AppVersion. It should return that typed Single, keeping the preferences read lazy, so the code builds against the contract.

Today observeValue returns a y_2<AppVersion> built by y_2.p(::getVersionInfo). It passes the function reference rather than its result, so AppVersionPreferences is read only when the factory runs. The ValueProvider interface is moving from a raw rx.Single getObject() to Single<AppVersion> observeValue() from io.reactivex.rxjava3.core. This override therefore has to return exactly that type, and y_2 has to go. The same import switch is happening in the use cases, the location, filter and picture providers, and the filter presenter, so this file is one piece of a wider move.

I keep the deferred form instead of switching to Single.just(getVersionInfo()). That shorter form would read the preferences eagerly on the calling thread, which is the pitfall FilterProvider's comment describes. I still need to confirm that the p factory on Single has the same deferred meaning it had on y_2. A test should check two things: nothing touches AppVersionPreferences before subscription, and subscribing emits the AppVersion that getVersionInfo builds.